The custom CSJ video detail activity still refers to several things by unclear short names: a collection helper, the pull-to-refresh layout's listener and layout types, and its refresh methods. It also calls episode, scheduling, logging and play-time helpers by names that no longer match what the sibling detail screens use. The screen should use the readable refresh-layout and collection-utility types and the same shared helper names as the other detail activities. It should still build against them and keep its current behaviour for refresh, episode limits, pause handling and play-time tracking.

Today this activity wires its SmartRefreshLayout through calls I can't read at a glance. It calls `G(false)` and `q0(...)` with an anonymous `e_2` whose callback `a` receives an `f_2`, and it calls `l0(0, true, false)` when no next drama exists. `clearItems` guards the clear with `r_2.t(...)`. Beyond those, it overrides `initView`, reads the episode cap through `EpisodeUtils.getMaxEpisode`, and schedules its 100 ms pause timers with `RxSchedulers.ioToMain()` into `subscriptions`. It logs through `Logger.logError` and `Logger.v`, adds play time with `PlayTimeStats.addPlayDuration`, and opens the next drama with `EpisodeUtils.openVideo`.

The sibling screens are moving to readable names. `CusVideoDetailActivity` now uses `setEnableOverScrollBounce`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishRefresh`, `CollectionUtils.isNotEmpty`, `getMaxUnlockedEpisode` and `openEpisode`. `AbsListFragment` implements the library `OnRefreshListener` directly. If this activity keeps the old names, it probably stops compiling against the shared base and helpers. At the very least it drifts from the rest of the detail screens, so I'm bringing it in line with them.

I'm taking the same mapping the sibling activity uses rather than inventing my own. `G(false)` becomes `setEnableOverScrollBounce(false)`, `q0` becomes `setOnRefreshListener`, and `l0` becomes `finishRefresh` with the same three arguments. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The refresh body stays the same: it still calls `getPresenter().loadVideoDetail(videoDetail.getVideoId())`. For the override, I'm renaming it to `initViews` and calling `super.initViews()`. Both flags, `useCustomLayout` and `adSource`, still get set before the super call, because the comment says the base class reads them while building. The `@Override` annotation helps here: if the base still only declared `initView`, the compiler would reject the rename rather than silently skip my setup. The timers move to `applySchedulers()` and `disposables`. This assumes the base activity now exposes `disposables` under that name, and that still needs a look.

Edge cases are mostly about meaning, not spelling. `r_2.t` guarded a clear, so reading it as "not empty" is consistent with the call site. Clearing an empty list would be harmless either way. `getMaxUnlockedEpisode` replaces `getMaxEpisode` in two places. One is `onEpisodeSelected`, where it feeds the non-VIP clamp. The other is the `unlock_dialog_close` branch, where `position > episodeMax` moves the user back to the last allowed episode. If the new helper returns a different bound than before, both comparisons shift. I should check that it returns the same cap and that it never returns null before it's unboxed. `finishRefresh(0, true, false)` should be a zero-delay, successful finish with no "no more data" state, which matches how the sibling uses it.

Other callers probably need the same treatment. `CsjVideoDetailActivity` already moves to `stats.PlayTimeStats`, `log.Logger` and `getMaxUnlockedEpisode`. Any remaining users of `getMaxEpisode`, `addPlayDuration`, `openVideo`, `ioToMain` or `Logger.v` elsewhere in the project need a search. The play-time bookkeeping keeps its shape in the completion and pause callbacks: record the elapsed time, then reset `playStartTime`. That matters, because the comment relies on it to avoid counting an interval twice.

A test should cover several behaviours. Pulling to refresh should trigger `loadVideoDetail` with the current video id. Reaching the end with no next drama should finish the refresh rather than leave the spinner running. Closing the unlock dialog on an episode beyond the unlocked maximum should move back to that maximum, and closing it at or below the maximum should resume playback. A pause that isn't caused by touching the progress bar should post `episode_pause` after the timer fires. Completing an episode should add exactly the elapsed time once.